Several UI tests each copy the same steps to open a product's quantity picker dialog, set a value and confirm it. Several also copy the cast-and-click for the latest alert dialog's positive button. The copies have already drifted apart. I want one shared way to do each, so the tests stay short and consistent.

In ItemDetailTest, the flow clicks quantityTextView and waits for a showing dialog that holds a NumberPicker with id numberPicker. It takes the last such dialog, asserts its maxValue is 2, sets the value, and clicks the button. CatalogueTest and CartTest repeat this with small differences. CatalogueTest only looks at the last showing dialog, and CartTest calls idle() afterwards while this test does not. Several tests also cast ShadowDialog.getLatestDialog() to AlertDialog to press the positive button, and PaymentTest has its own private copy of that. I'm moving both routines into AppTest. The picker helper follows the stricter "any showing dialog with the picker" lookup and always idles after confirming.

The picker helper returns the NumberPicker, so this test can still assert maxValue == 2 inline rather than losing the check. The button helper defaults to BUTTON_POSITIVE and takes another button as an argument. The callers then drop their now unused imports: NumberPicker here, and ShadowDialog and AlertDialog elsewhere. The existing waits on quantityTextView's text stay as they are and confirm the value took effect.